Several drawing bugs in DrawPointNew. The level line is not drawn when the level index points at the last todo point. Diagonal arc dimension text picks the wrong branch because it tests an unrelated value. Hatch points meant for the secondary list end up added twice to the main lists. Each of these gives wrong or duplicated geometry on the ceiling drawing.

The level line check compares todoUroven.getOne() against getTodoPointList().size() - 1. That leaves out the last valid index, so a level that sits on the final point is skipped. Because the value is used as an index into that list, the correct bound is size(). A test should put the level on the last point and confirm the level line is drawn. In the dimension paint choice, the condition tests inSize != null before calling hatch.equals("1"). The intent is clearly a hatch check, so I test hatch itself. The hatch == null branch already catches a null hatch, so the hatch != null guard is redundant, but it is harmless and reads clearly.

In the two hatch-point blocks, the if (listP2 != null) guard exists to fill listP2, but the body adds todoPpach to listP again. In the second block it adds to listP_all again too. That duplicates points in the main lists and leaves listP2 empty. In both blocks the guarded body should add the point to listP2 only. Tests should check that listP and listP_all hold each hatch point once and that listP2 receives it.